The refresh activities and fragments each override a differently named method for the same things. The network-result callback is called onDataLoaded, onResponse, onModelLoaded, handleResponse, RequestSuccess or t depending on the screen. The header-layout hook varies in the same way. Subclasses should all use one consistent set of names so the base classes are readable and easy to extend.

This activity extends BaseRefreshActivity. It overrides getLayoutResId to return R.layout.recyclerview_layout and onDataLoaded to handle each presenter response. That handler checks code == 0 and then RecentReadNovelsListModel. Sibling screens name the same hooks differently: onResponse, onModelLoaded, handleResponse, RequestSuccess, and even an unclear t. The Kotlin screen uses getCurrentLayout, getLayoutId and baseBinding. I'm settling on onResult for the result callback and getHeaderLayoutResId for the layout hook across all subclasses. The base classes probably need the same renames, and that still needs a look. Adding aliases in the base would keep the split in naming alive, so I'm renaming everywhere instead.

Here I rename the two overrides and update the loadMore comment, which mentions the callback by name. The behaviour stays the same: loadMore still increments pageIndex before calling getNovelReadRecords. Every subclass has to be updated in the same change, or its @Override breaks the build. A check should confirm the activity still inflates recyclerview_layout and still appends results when loading later pages.